When the splash screen sees a freemium user, it still sends them to the old login screen. They should land on the new authentication screen instead, so that signing in from launch goes through the current flow and not the one being retired.

In SplashActivity, the freemium check compares userType to "freemium". On a match it posts a delayed runnable on the main looper after 2000L ms. That runnable starts LoginActivity and then calls finish(). A comment notes that the other branch waits only 1200 ms. The problem is only the destination: this branch still points at the legacy login screen, not the new auth activity. I will swap the Intent target to AuthActivity and add its import from app.minerel.ui.auth.

Everything else stays as it is: the 2000L delay, the check order, and calling finish() after startActivity so Back does not return to the splash. The hidden branch also stays untouched. AuthActivity gets a Hilt-generated entry point, so it is probably annotated @AndroidEntryPoint, but I still need to check that it is declared in the manifest. Other callers of LoginActivity need a look, since it may now be orphaned. A test should check that a freemium user gets an intent for AuthActivity after the delay and that the splash finishes.